The CouponGroup enum exposes its entries through types with unclear names, a_2 and c_2, in the kotlin.enums package. These do not match the Kotlin standard library API that callers expect. getEntries() should return the standard enum entries type. That keeps the enum consistent and usable from code that relies on that API.

CouponGroup has the values ONLINE and IN_STORE. It builds a static $ENTRIES once from values() by calling c_2.c, and getEntries() returns that object typed as a_2<CouponGroup>. The names a_2 and c_2 are unclear, and they don't line up with the public kotlin.enums surface. The real types there are EnumEntries and its factory EnumEntriesKt.enumEntries. Any caller that expects EnumEntries<CouponGroup> would fail to compile or link against a_2.

The fix is just to reference EnumEntries and EnumEntriesKt.enumEntries(values()) directly. I'm keeping the eager field initializer, because the field is still built once and the same object comes back on every call. The other enums in the project, like PromotionsType, SwipeDirection, StoreType and SecurityPasswordRule, use the same pattern and need the same swap. The Hilt entry-point annotations with similarly unclear names need it too. A test should check that getEntries() returns ONLINE and then IN_STORE in declaration order, and that repeated calls give back the same instance.